The DAO layer refers to ORMLite classes by short, unclear names such as com.j256.ormlite.c.d, com.j256.ormlite.dao.o and com.j256.ormlite.dao.u_2. These do not match the public type names of the standard ORMLite library, so the code neither reads clearly nor builds against a normal ORMLite dependency. It should refer to the library's public ORMLite types so the project compiles against the standard library. Queries, raw queries and batch inserts should keep working exactly as they do now.

OrmDao stores its table handler as a u_2<T, ID>. The raw query methods put the result of queryRaw into a variable of type o and then call getResults on it. The protected batch insert takes a u_2<T, ID> dao and keeps the result of startThreadConnection in a variable of type d. From how they are used, these are the runtime-exception DAO, the raw result set and the thread connection. Their names are unclear and they are not the public ORMLite type names. Those are RuntimeExceptionDao and GenericRawResults in com.j256.ormlite.dao and DatabaseConnection in com.j256.ormlite.support. So this class, and anything that hands it a DAO, depends on names the standard library does not have.

I want to point the imports and declarations directly at the public types, not add local alias classes or wrappers. Aliases would keep the confusing names alive and add a layer of indirection that nothing needs. The method calls stay the same: queryRaw, getRawRowMapper, getResults and startThreadConnection. Only the declared types change, so behaviour should not move. That includes the null result on SQLException and the commit-what-was-written logic in insert. GenericRawResults stays a raw type, as o was, so the unchecked assignment to the result list behaves as before.

The signature of insert changes its parameter type, so callers and subclasses that pass a DAO have to agree. OrmDatabaseHelper's registerOrmClass and getDaoHandler bounds need to become RuntimeExceptionDao as well. The helper's base class and ConnectionSource parameters, and DatabaseTableUtils' Dao, DaoManager, TableUtils and QueryBuilder uses, should probably move at the same time so the whole module builds against one library. Any other subclasses of OrmDao still need a look. A test should pin down that a registered entity can be queried through the raw row mapper and a custom mapper. It should also check that a batch insert larger than commitLines persists every row.